The electrolyser metal recipe listing for recipe viewer pages guards its lazy registration with a per-instance lock, so separate instances could register or read the shared recipe list at the same time. Guard it with one shared lock instead, keeping the method's signature unchanged.

Today `recipes()` is a `synchronized` instance method, so it locks on `this`. The data it guards is `RECIPES`, which judging by its name is probably a static list. It is filled lazily by `register()` when empty and then turned into `ElectrolyserMetalRecipe` entries. If more than one instance exists, each holds its own lock. Two callers could both see an empty list and call `register()` together, or one could iterate while the other is still filling it. Locking on `ElectrolyserMetalRecipes.class` gives every caller the same monitor.

I could make the method `static synchronized`, but that changes how callers reach it. A synchronized block inside the existing instance method keeps the signature as it is. Any other code that touches `RECIPES` or calls `register()` still needs a look, to see whether it should take the class lock too. A test could call `recipes()` from two instances on separate threads and check that the recipes are registered once, with no duplicates.